Several composables have names that don't match what they render. The edit-profile sheet in ComposeUi is called ProfileScreen, which clashes with the main screen in MotifyScreensKt of the same name, and the tab screens carry dialog-like names. Callers and comments should refer to each screen by a name that says what it shows.

In ComposableRenderer, variant 0 calls ComposeUi.ProfileScreen and casts its three Object fields to ProgressViewModel, Profile and Function0. That method's own doc says it is the edit-profile sheet. MotifyScreensKt has its own ProfileScreen, which hosts the tab bar, so the one name means two unrelated things. The clearer fix is to give each method a name that matches its job, not to leave the names and add comments, because call sites are read far more often than docs. The ComposeUi method is renamed EditProfileScreen, and alongside it the tab and scaffold methods get names like MainScreen, TasksScreen, RewardsScreen, JourneysScreen and IosNavigationScaffold.

Here that means updating the variant-0 call and the class comment that lists the variants. The casts, their order and the other variants stay as they are. Other callers such as ScreenContent change in step. Remaining references to the old names, including in the files not yet checked, still need a search. A test should check that variant 0 still renders the edit-profile sheet with its arguments in the same order.